Sharing content to the collection sometimes crashes or misbehaves. Text shares can break when the third shared part is missing. A failed collect request gives the user no error message. Leaving the screen mid-task can leave the progress dialog showing. Sharing should fail cleanly and tell the user.

Right now, when the share is not a file, the task builds the content from sharedPart1 onward, and that path probably goes on to use sharedPart3. When sharedPart3 is null, such as for a plain text share that never set it, it likely throws or produces garbage. I'll guard that branch with !isSharedFile && sharedPart3!=null so the content from params[1] is used as-is otherwise. That is simpler than rebuilding the parts from other fields.

When collector.nextResult throws, the exception is only printed, and errorMsg stays unset. I'll set errorMsg to "收藏失败" so the result handling can report it, though I still need to check that onPostExecute shows errorMsg. In onDestroy, cancelling the task may not dismiss its dialog, which probably leaks the window. So I'll dismiss shareCollectionTask.dialog when it is non-null.

Tests should cover:
- a text share with no sharedPart3
- a timeout or exception that shows the failure message
- leaving the screen during upload, with no leaked dialog